The PIN keypad's shared form contract uses names that describe the wrong things. The typed digits sit in a property called `title`. Setting the subtitle label goes through `setButtonText`. `setLoading(false)` actually disables input. `setupListeners` clears the entered PIN. `showError`, `showContent` and `showEmpty` hide the fingerprint button, show it and vibrate. Anyone reading the PIN setup or PIN authentication flows has to memorise these mismatches, and that makes mistakes easy. The contract and every caller should use names that say what each member does. Behaviour must stay exactly the same.

In the setup fragment, the PIN is read by calling `pinEntryFragment.getTitle()` on the first entry and again in `submitPin` for the confirmation. The subtitle prompt is set with `setButtonText(getString(titleResId))` or with the confirm resource. Re-entry is prepared with `setupListeners()`, which going by the keypad's shake handling wipes the entered digits. Slide animations are bracketed by an `AnimationListener` that calls `setLoading(false)` at the start and `setLoading(true)` at the end, and only while `isAdded()`. The Javadoc on that listener repeats the misleading names. `getPinTextView` returns `getTextView()`, and that is really the subtitle view.

None of this is a behaviour bug. The cause is that the abstract form class's member names have drifted from what the two keypad implementations do with them. The `title` property holds digits. `setLoading` toggles input. `showEmpty` vibrates. I could add well-named wrapper methods on top and leave the old ones in place, but that would keep two vocabularies alive and leave the trap for future callers. Renaming the abstract members themselves is cleaner. `title` becomes `enteredPin`, `textView` becomes `subtitleView`, `setButtonText` becomes `setSubtitle`, `setLoading` becomes `setInputEnabled`, and `setupListeners` becomes `resetPin`. `showError`, `showContent` and `showEmpty` become `hideFingerprintButton`, `showFingerprintButton` and `vibrateForError`. `setupViews` already fits, so it keeps its name. Because `AbstractFormFragment` is Kotlin, the Java callers pick up the new `getEnteredPin()` and `getSubtitleView()` accessors automatically.

The polarity of `setLoading` needs care. Callers pass `false` to disable input and `true` to re-enable it, and `setInputEnabled` keeps exactly that meaning, so no argument has to flip. That applies in the setup fragment's animation listener, in `submitPin`, and in the keypad's own shake-animation listener. `resetPin` must be a pure rename of `setupListeners`, with the same body. That keeps the order in `PinSetupFragment` unchanged: the slide starts, the PIN is reset, the subtitle is set to the confirm text, and then `updateStep(PinSetupStep.CONFIRM)` runs. The weak-PIN check that goes through `SecurityHelper.isInvalidPin` still reads the same value, now under its new name.

Every override in `PinEntryFragment` and `PinEntryFragment2` needs renaming, along with the internal uses of `title.length` in the digit handlers and the comments that mention the old names. In `AuthenticateWithPinFragment`, each `setupListeners()` call in the access-denied, locked, default, failed-response and progress-cancel paths becomes `resetPin()`. `setButtonText` and `getTitle` change there too. Other callers of `showError`, `showContent` or `showEmpty` probably exist elsewhere and still need a search, because the compiler will only flag overrides and direct calls, not reflection or XML.

The tests should confirm that behaviour is unchanged. In setup, entering a PIN should move to the confirm step with the confirm subtitle and an empty PIN. A matching confirmation should call `onPinSet` with the PIN. In authentication, an access-denied reply should clear the keypad. Input should be disabled during slide animations and re-enabled after they end.